The "New Offer" dialog in the price fragment has two problems. The amount field is given a resource ID instead of an actual color, so its text does not show up as black. Submitting an offer also depends on a shared request queue that may never have been created, so the offer can fail to send. Offers should submit reliably and the field should be readable.

PriceFrag builds the offer dialog around an EditText and calls setTextColor with R.color.black. That passes the resource ID as if it were a packed ARGB value, so the text color is wrong. The fix is to resolve the ID into a real color first, using ContextCompat.getColor with the dialog's context, cc. The submit path calls requestQueue.add, but requestQueue is probably a static field that is only filled in when some activity is created. If the user reaches this fragment without that activity having started, the call likely throws or does nothing.

I could guard the field or initialize it lazily. But the companion getwathcher helper in PriceFragment has the same dependency, and it is switching to Volley.newRequestQueue(context). I'll do the same here with cc for consistency, even though each call builds a new queue. A test should open the offer dialog on a fresh launch, enter an amount, submit it, and check that the request goes out and its reply is handled. It should also check that the field's text color is opaque black.